The network-management code is full of explicit casts that add nothing. Typical cases are a Path cast around getPaths().get(0), DbMetaNetFeature or DbMetaField casts on elements of typed lists, and a String cast on values that are already strings. They clutter the code, trigger redundant-cast warnings, and make it harder to see where a real downcast, such as Geometry to Polyline, is needed. Behaviour must stay exactly the same while the noise goes. The same cleanup is being applied across the related server, topology-check and rule classes.

In NetManager, almost every list access still carries a cast to a type the compiler already knows. Polyline.getPaths().get(0) is wrapped in a Path cast before getPointArray() or setPointArray() is called. getPoints().get(0) is cast to Point before going to EcityMath.pointIsOnLine. getFields().get(i) is cast to DbMetaField, and meta.getNet().get(i) is cast to DbMetaNetFeature. getListDbMetaInfo().get(i) is cast to DbMetaInfo, and values taken from nodeMap, node.linklin and fcHashtable are cast to NodeData, LineData and IFeatureClass. getStringValue, and an element of getListFldval() added to a where string, are cast to String. There is also an AuxRecord loop variable cast to AuxRecord.

These casts are probably leftovers from when these collections were raw types. The compiler accepted the code as it was, and each cast is just repetition that hides intent. My plan is to remove every cast whose source expression is already declared as the target type. For the Path case that means getPaths() probably returns a list typed to Path. Once no cast to Path is left, the Path import is unused and I remove it too. The getPoints() and getFields() calls likewise need to return lists typed to Point and DbMetaField, or the assignments will not compile. I still need to confirm these signatures, and the compiler will catch me if I'm wrong.

What I keep is just as important. Casts such as (Polyline) lin1.getGeometry() and (Polyline) lineFea.getGeometry() are real downcasts from Geometry and must stay. In the nested expression around the import's line features, I remove only the outer Path cast and leave the inner Polyline cast in place. I am not adding generic parameters or changing signatures, and I am not touching the getLongValue, setValue and where-string logic that sits next to the casts. Only the cast syntax moves.

Some edge cases need care. The String cast in the where clause sits inside a string concatenation. Removing it matters only if the element type differs, and a cast to String that compiled either means the element is already a String or that the cast could throw. If the list is typed to String, the result is identical. The lin2 branch reads the point array, builds pointList, and writes it back through setPointArray on the same path object. That flow is unchanged, since only the cast around getPaths().get(0) goes away. For the pointIsOnLine calls, removing the Point cast keeps the same overload as long as getPoints() returns a List of Point. I should check that no overload of pointIsOnLine takes Object.

The other classes get the same treatment in this sweep, including NetTopoCheck, Lin2Pipe, EcityTableServer, EcityNetCheckServer, EcityGisServer, TransectAnaly and AttrRuleManager. In NetTopoCheck that means workspace.getDb() and getNetFeatureClass. In Lin2Pipe, the now-unused DbMetaNetFeature import goes. EcityGisServer drops primitive casts like (int) on splitLineId and getFeatureCount, and EcityTableServer drops (double) casts. Those primitive ones need a check that the source types are really int or double already. Otherwise removing an (int) cast would fail as a narrowing compile error, while each (double) cast sits next to a double literal, so the arithmetic type stays double either way.

The test is mainly a clean compile with no redundant-cast warnings left in these files, plus the existing behaviour staying the same. Pinning that down means checking the line node-merge path, where lin2's point array is rewritten and stnod and ednod are updated, and the pointIsOnLine split check. It also means checking the where strings built from field value lists, findMetaByLayername returning the matching DbMetaInfo, and the dno lookups by geo_type 0 and 4 returning the same dno as before.